The dictionary screens have three visible problems. The definition lines in the quick-lookup panel render too small to read comfortably. The process-text panel for a word shows the in-progress "translating" line next to the finished result. The copy and more actions do not say what they do, so they should read "复制" and "更多". Offline, the panel gives no sign that there is no network. It should show a message mentioning "网络" so users know why nothing loads.

The test file already drives the quick panel to "hello" and checks that quick_LocalLayout contains "你好; 喂;". It checks nothing about the size of the definition text. I want to pin that the definition TextView, the second child of the first row in that layout, draws at 12 px or more. That probably means changing the row layout or the code that sets the text size, which still needs a look. In the process-text flow, once rv_lex_quick_def shows "used as a greeting", tv_translate should no longer be shown. tv_copy and tv_more must be visible with the labels 复制 and 更多. Those labels should come from string resources rather than hard-coded text. The view-hiding logic probably lives where the result callback updates the panel.

For the offline case, I clear the active network through the shadowed ConnectivityManager. Then I start a fresh processText("apple") and wait for tv_no_net to be shown with text containing "网络". The panel should check connectivity up front, or at least on failure, and reveal that view. It should not leave the translating line spinning forever. The no-network view probably has to exist in the layout and stay hidden by default. The online assertions run before the network is cleared, so they still see the normal path. I use isShown rather than a visibility check so that a hidden parent counts as not shown.